When a member leaves the long-rent order form, the screen stays registered as a listener for the face-verification result broadcast even after it is destroyed. Each visit leaves another stale receiver behind. The result should go only to a live order form. A closed form should keep nothing registered, so it no longer reacts to results and does not leak the activity.

GoodsLongOrderByActivity registers payMiddelReceiver so it can hear the face-verification outcome. That registration probably happens in onCreate or during setup; I need to confirm where. Today its onDestroy only calls super and removes the activity from ActivityStackManager, so the receiver is never unregistered. The pairing I'll go with is to call unregisterReceiver(payMiddelReceiver) in onDestroy, right after super.onDestroy. Moving the registration to onResume/onPause would break the existing flow, because the form waits for the face result while the face screen sits on top and this activity is paused. I still need to check that the registration cannot be skipped on some early-exit path. If it can, unregistering would throw IllegalArgumentException, and the call would need a guard.

The test logs in as a member and builds the activity with Robolectric.buildActivity using orderForm(). It runs setup, lets the screens settle, then drives pause, stop and destroy. It asserts that the application shadow has no receiver for the intent action "com.gardavex.ppzu.receiver.PayMiddelReceiver". The existing face-passed test still guards the live path.